The category information screen shows only the product list and gives no summary of the category itself above the products. Users land on it with no context about which category they are browsing. A header should sit at the top of the list and show the category details from the product-box response once loading finishes, so the page identifies what it is listing.

Today, `CategoryInforActivity` finds the `XListView`, sets up the title bar, and attaches a `ProductAdapter`. It loads two responses, `prodBoxResponse` and `seedGrassResponse`. When both are non-null, `showResults` stops the loading indicators and fills the list after a short delayed post. Nothing above the rows describes the category, even though `prodBoxResponse` probably carries that information. The clean fix is a header view in the list, so it scrolls with the products instead of staying fixed in the layout. I'll put it in a small class under the grass `header` package, `CategoryHeader`, which owns its inflated `view` and has a `bindData` method taking the product-box response. That keeps the view logic out of the activity and lets other screens reuse the pattern.

The header has to be added before `setAdapter`, because older `ListView` versions reject `addHeaderView` after an adapter is set. I'll bind it in `showResults` next to `stopLoading`, inside the existing both-responses-non-null check, so the header never sees null data. I still need to check how that response is shaped and whether `bindData` copes with empty fields. I also need to check whether pull-to-refresh runs `showResults` again, which would rebind the header. A test should confirm the header appears once, above the first product, and shows the category fields after loading.